If the camera is closed while an open request is still in flight, the late open callback stores the device and starts a preview anyway. This leaves the camera held and previewing after the user has left. A stale open should release the device instead of starting a preview.

Right now closeCamera tears down captureSession and related state, but manager.openCamera is asynchronous. Its onOpened callback unconditionally assigns cameraDevice and calls createPreviewSession. If closeCamera runs between the request and the callback, nothing stops the stale callback. The device ends up held with a preview running that nobody wants, and it may also collide with a later open. Checking cameraDevice for null inside the callback isn't enough, because it is null both before a first open and after a close.

I'll keep a counter that closeCamera bumps. The open path captures its value before calling openCamera. onOpened compares the captured value, and also checks previewWanted. On a mismatch it closes the camera it was handed and returns. The counter needs to be volatile because the callback may run on the background handler thread. The error and disconnect callbacks probably deserve the same look. A test should close before onOpened fires and assert that the device is closed and no session is created.